In the searchable-items CSV, "N" in an area column means zero. The import rule test only checks this for some area columns and leaves the first one, area_6, holding a plain number. We want it confirmed that "N" reads as zero there too, so no area column is left unchecked.

searchItemColumnsReadNAsZero feeds one row through csv(...).read_db_search() and checks X, Y, name and each area field. Today area_6 gets the literal 3, so only the later columns are shown to read "N" as 0. If the reader handles the first area column on a different path, for example a direct integer parse, that path is never tested. I still need to look at the reader to see whether area_6 really goes through the same "N" handling as area_7 onward. If it does not, the reader must be fixed along with the test.

Rather than add a second test, I change the existing row so area_6 is "N" and expect 0. The 4 in area_8 stays, so the row still mixes numbers and "N" values, and a column shift would still break the assertions. The test should pin down that every area column, including the first, turns "N" into 0 while numbers pass through unchanged. This fits with the download tests, which depend on CSV import either succeeding or failing cleanly.